The drawer-sliding workaround for Robolectric is written twice in the test suite. WalletTest builds an inline lambda that idles the main looper and calls computeScroll on the DrawerLayout frame by frame. MainScreenTest keeps its own private copy of the same loop. Each copy carries its own imports and comment. If the frame count or step ever needs tuning, two places have to be kept in step. Any test that opens the drawer should be able to drive its slide to the end in one shared way. The wallet test's imports should also be tidied.

At present WalletTest opens the drawer and then calls a local slide lambda. That lambda repeats 60 times: it idles the main looper by 16 ms and calls drawer.computeScroll(), because Robolectric draws no frames. The lambda runs again after the row click, so the drawer can close before the test waits for ProfileFragment. MainScreenTest has a private settle(drawer: DrawerLayout) with the identical body. WalletTest extends AccountSteps and MainScreenTest extends BookingSteps. Both of those probably derive from the common base AppTest, which already holds helpers like waitUntil.

I will move the loop into AppTest as a public settle(drawer: DrawerLayout). I keep the same 60 iterations and 16 ms steps so neither test changes behaviour. AppTest needs imports for DrawerLayout and java.time.Duration. Looper and shadowOf are already imported there. I delete the private copy from MainScreenTest together with its now-unused Looper, shadowOf and Duration imports. In WalletTest I replace both slide() calls with settle(drawer) and remove the Looper and Duration imports. I also regroup the GravityCompat, DrawerLayout and RxJava imports into sorted order.

I'm using an overload of the name settle on purpose. WalletTest already calls a no-argument settle() right after, so the drawer variant must resolve by its parameter. I should check that the existing zero-argument settle in the hierarchy doesn't clash with the new one. A shared base-class helper beats a top-level function because it sits beside the other test utilities. No new tests are needed. The existing drawer tests in both classes should still pass and serve as the check that the refactor kept the slide intact.